Activities across the app keep their own Context in fields with arbitrary numbered names, such as context13 in CollaboratorListingActivity. These names say nothing and differ from class to class, which makes the code harder to read and to keep consistent. Every such field should simply be called context.

CollaboratorListingActivity keeps a package-visible field, context13, set to this in onCreate. It passes that field to MutualAdapter together with this, so the adapter gets the activity twice. The numeric suffix carries no meaning. Other activities follow the same pattern with their own numbers, like context43, context52, context9 and context2. Some helper classes reach into these fields directly, for example TimezoneAdapter reading activity.context21 and ChangePasswordSubmitClickListener reading activity.context8. So renaming a field also means updating every outside class that reads it.

I'm doing a plain rename to context and not removing the field and passing this everywhere. That keeps the change mechanical and leaves any external access working once those readers are updated. The field stays package-visible, so I still need to check whether anything outside this class reads context13 and fix it too. A compile of the whole project is the real check that no old name is left. The behaviour doesn't change, so existing screen tests should pass unchanged.